The properties statistics panel calls its listener with the loaded counts from an IO worker thread. The listener writes those counts into views, so this can fail or leave the counts missing. The counts should reach the listener on the main thread.

Today loadPropertiesCountFromDB starts a fresh CoroutineScope on Dispatchers.IO and returns right away. Inside it, twelve queries are started together and then awaited, and the results are packed into a count object. Then viewPropertiesStatisticsListener.onLoadStatisticsCount(count) is called, still on the IO worker thread. The listener probably sets TextViews, such as the authorized house record count and the total records. Touching views off the main thread is the bug. The comment above the launch even says the callback lands on an IO thread, and that comment needs updating too.

The narrowest fix is to keep the queries on IO and switch only the callback with withContext(Dispatchers.Main). I could launch the whole scope on Main and wrap each query in IO, but that reshapes the concurrent async setup for no gain. The function still returns before the counts are loaded, and I keep that as it is. A test should open the authorize options screen with a couple of authorized houses in the database. It should wait until the house authorized count reads the expected number, then check the total records text.